The cash-out dialog still relies on the old helper packages for colored text spans and for the debounced click listener. The rest of the app's dialogs are moving to one shared set of span and click utilities. This dialog should move with them so the old helpers can eventually be dropped. The "0.3" in "可提现0.3元" must keep its highlight, and the OK button must keep its behaviour.

TaskCompleteDialog builds its description with TextStyleHelper.colorSpan("可提现0.3元", 3, 6, R.color.color_f733). It takes setOnSingleClickListener from lib.common.base.ui.dialog.ext. Other dialogs such as LoginDialog and CaiRedPacketDialog are switching to the String extension colorSpan from lib.common.base.ext.util.SpanUtils and to app.ui.click.setOnSingleClickListener. This one should follow, so that no dialog keeps a dependency on the old packages.

The change is mostly the imports. The call becomes "可提现0.3元".colorSpan(3, 6, R.color.color_f733), with the same offsets and color resource. The comment about offsets 3..6 covering "0.3" still holds, because the literal does not change. The single-click call on okTv keeps its name, so only its import changes. The tracking events stay as they are.

I should confirm two things in SpanUtils. First, its colorSpan should take the end offset as exclusive, as the old helper did. Second, it should resolve the color resource against a context the same way; otherwise the highlight could shift or lose its color. A quick check, or a test, should pin down that characters 3–5 ("0.3") carry color_f733 and nothing else does.